When a CHARACTER data item carries no value, sorting parsed data breaks. CompareForSorting calls trim on a null value and throws, so a load with such an item fails and does not order it. Items with a null value should sort after items that have a value. The `data` test helper should also be shared, so other tests can build ParsedData the same way.

Right now CompareForSorting trims both values after it looks at the units, by calling pd1.getValue().trim() and pd2.getValue().trim(). A ParsedData whose value is null therefore throws a NullPointerException. The CHARACTER branch below that already checks value1 != null && value2 == null and returns -1, so it expects nulls, yet it never sees one because the trim runs first. The smallest fix is to trim only when the value is non-null and otherwise keep null. That way the existing null ordering takes effect and a non-null value sorts ahead of a null one. I will not rewrite the comparison. Paths that are not CHARACTER, such as DECIMAL, probably need their own look if a null can reach them, but this change only makes the trim null-aware.

The private data(units, value, keywords...) builder in CompareForSortingTest moves into TestHost as a public static helper. SteadyStateLoadTest can then build ParsedData for a point with no parameters the same way. The comparator test gains one case: a CHARACTER item with a null value compared against "J Doe" under OPERATOR must give a result greater than zero. This fixes both the absence of the exception and the null-last ordering.